The Modelica simulation dialog only works on Windows. The worker writes its batch script to a fixed location on the C: drive, builds the plugin's internal path with backslashes, and hands bash a single command string, so on other systems the run never starts. Pressing Simulate also disables Simulate and Done and enables Kill before the parameters are checked, so a missing parameter briefly puts the dialog into a running state. The dialog should start the simulation on any platform, and the buttons should switch to the running state only when a run actually begins.

The Simulate button (id 10) has two handlers today. One is its own selection listener, which enables Kill and disables Simulate and Done. The other is `buttonPressed(10)`, which collects the parameters, builds `combine`, and starts a `RunSimuModelica` worker. If a parameter is missing, the error path shows a "not selected" message box. It then has to undo what the listener already did by re-enabling the composite and Done and disabling Kill. The button states therefore change before anything is known about whether a run will happen, and the state logic is split between two places whose firing order I would rather not rely on.

I plan to drop the listener and switch the buttons inside `buttonPressed` itself, just before `RunSimuModelica` is constructed and started. Then the running state is entered only on the path that really launches the worker. The worker or Kill still restores the idle state. The error path no longer undoes anything, but I keep its resets so the dialog still ends up idle there. Its comment should say only that. The comments on the button creation and on the id 10 branch also need rewording, because they describe the listener.

The worker has three Windows assumptions. The first is the path `rootFolder + "\\plugins\\CD++Builder_1.1.0\\internal\\"`: on Linux the backslashes are ordinary characters, so the result is not a path. I will use `new Path(rootFolder).append("plugins/CD++Builder_1.1.0/internal/")` instead. I need to check that the trailing separator survives, because "mcd++" is glued straight onto `path.toString()`. The second is the script file at `C:\tempSimuModelica.bat`. I will put it under `java.io.tmpdir`. The third is `exec("bash C:\\tempSimuModelica.bat")`, which splits on whitespace. A temp directory containing a space would break it, so I will pass an argument array of "bash" and the file's path. The script's own `cd "..."` line already quotes the folder. The other launchers are getting the same array-form treatment: the modeller and the simulation service client also get `File.pathSeparator`, and DEVS view gets the array form for its copy. This keeps the style consistent.

A more minimal fix would be to keep the listener and tweak the error path, or to use `File.separator` string concatenation for the path. The listener still fires before validation, though, and string concatenation leaves the trailing-separator question to hand-built strings. `IPath.append` with forward slashes works on both platforms.

A test should press Simulate with all parameters set and check three things: the run starts, the script lands in the temp directory, and while the worker runs Kill is enabled and Simulate and Done are disabled. With a parameter missing, it should check that the error box appears and that Done stays usable with Kill disabled. It is also worth checking that the `cd` target ends in `internal/mcd++` and not a glued name.